The client test for the piranha renderers and the diving-suit armour prefix also renders a piranha and a piranha leader in a live world. That is beyond what it is meant to check, and it makes the test depend on real drawing. It should verify only registration and wiring.

Right now clientRegistersPiranhaRenderersAndSuitArmourPrefix keeps the Launcher returned by Launcher.start. It uses that Launcher's world to build an EntityPiranha and an EntityPiranhaLeader and passes each to func_76986_a on the registered renderer. The rest of the test checks that the renderers in RenderingRegistry.entityRenderers are RenderPiranha instances, that each holds a Piranha model, and that "diving" appears in armourPrefixes. The two render calls assert nothing. They only prove that drawing does not throw, and that probably depends on rendering state the harness does not stand behind.

I will drop both render calls. With them gone the Launcher reference is no longer needed, so I will call Launcher.start without keeping its result. The remaining checks on registration, model and prefix stay as they are and pin down the behaviour. Item naming and creative-tab placement are covered separately in ShipwreckMainTest.